Several per-frame effects during a level do nothing yet. Status messages never appear over the level. Speed sparkles and the aim line's landing flash never show or animate. The far background layer doesn't drift with the wind. A held item's gauge doesn't swing, and the aim line doesn't reach the ground. Fever never ends. Thrown items aren't counted in the statistics. The player doesn't move without keys. The stage intro text and the chapter-31 event also read a stage number that seems stuck at 1 instead of the current chapter. These should all behave as the game intends.

In GameLogic, a group of methods that the game loop already calls are empty bodies marked pending. These are appendLog, addSparkle, addTimer, updateSprites, updateStarSpeed, moveStars, updateEffects, updateSpeed, updateState, updateStageTriggers and pushHistory. getLevelValue just returns 0. The calls happen, but nothing on screen or in the game state changes. The game-state file also keeps its own stageNumber, initialised to 1. It uses that value to pick the intro string (65631 + stageNumber - 1) and to decide when the chapter-31 event calls addTimer. That is probably why the intro and that event don't follow the real chapter.

For the status message, appendLog is asked for on every frame while its condition holds. If it rebuilt the text each time, the message would never settle and messageTimer would never run out. So I keep the last id in a static lastLogId and only wrap the text again when the id changes. The text is wrapped with HG.wrapText to the screen width minus 8 in fonts[1], and messageTimer is set to 20. stopEffects already clears the message. It must also reset lastLogId to -1, or the first message of the next level would be swallowed when it reuses an id.

Sparkles reuse coinData rows. Field [1] is the frame, and 0 means the row is free. addSparkle takes the first free row and places it at the wrapped track x, pushed back by vel / 10. It starts the frame at 17 - 3 * size, so a bigger sparkle starts earlier and lasts longer. If no row is free, the sparkle is simply dropped. updateSprites advances active frames every tickScale ticks and frees a row once it passes 16. addTimer is the aim line reaching the ground, so it is just a size-5 sparkle at that x. For the far layer, updateStarSpeed sets each object's drift from wind in hundredths of a pixel, faster for the nearer rows (1 + i % 3). moveStars accumulates those hundredths in [3], moves [0] by whole pixels, keeps the remainder, and wraps by one cellWidth. Java's remainder keeps its sign, so negative wind works too. A single wrap is enough as long as the drift per frame stays under a cell width.

updateState drives the held item's gauge. It bounces swayValue between 0 and swayMax; for the bombs, itemType 10 to 12, it swings from -swayMax instead. I keep the direction in a static swayStep. The value is clamped at each end before the direction flips, so it can't overshoot. The same method also grows lineY toward originY. updateEffects cycles tickPhase over three tickScale periods for the aim marker's frames. updateSpeed eases speed by a tenth of the gap toward half of maxSpeed. updateStageTriggers is called when the fever timer runs out, so it clears feverTimer, feverMode and bonusScore. pushHistory counts a throw into unitCounts, three item ids per counter, for item ids 1 to 21 only. getLevelValue stays 0, since no pose lifts the sprite; I'll document that rather than leave it marked pending.

There is one edge case I'm unsure of. Several steps divide by tickScale: 10 for the sway and 8 for the line. If tickScale can exceed those values, the integer steps become zero and the gauge or line would stall. I need to check the range tickScale takes. In the other file I remove stageNumber and read chapter in both places, so there is one source of truth for the chapter.

Tests should pin down several things. The same appendLog id twice leaves messageTimer running down, and a new id resets it. After stopEffects, any id shows again. A sparkle with size 5 starts at frame 2 and is freed after frame 16. Stars wrap at both edges with negative and positive wind. swayValue stays within its bounds for bombs and other items. The intro string follows chapter.